In the borrowing record list, loans with state 0 appear as failed: the text is grey and the title reads "申请金额:". State 0 is actually a loan under review. It should look the same as states 1 and 3, showing "审核中" in the default red, so users are not told a pending loan was rejected.

In the adapter's view-building code, the switch on getLoan_state() sends state 0 into the even-number failure group together with 2, 4, 6 and 8. That group uses the grey message_font_hui color and the "申请金额:" title with the requested loan_money. The comment above the switch repeats the same mistake, describing the failures as "even states 0 to 8". Because state 0 means the loan is still under review, it should not be grouped with the failures. I am moving case 0 so it falls through with cases 1 and 3. Those set msg to "审核中" and, per the comment, show act_loanmoney. They also keep the default red color set before the switch.

I could add a separate case 0 branch, but it would only copy the review branch, so a fall-through label is simpler. I am also updating the comment so it names even states 2 to 8 and states 0, 1 and 3. A test should check that state 0 now produces "审核中", red text and the review-state amount. It should also check that even states 2 through 8 still show grey with "申请金额:".